The shared restart lambda used when Compose re-runs a screen calls entry points that no longer line up. Its kind 1 still goes to the account creation screen through a holder that no longer carries it. Its kind 12 passes the bottom bar slots arguments with casts that do not match that function's parameter types. The file needs to compile again, and recomposition of both screens must keep working with the same arguments and forced-changed flags.

ComposeBlock is a Lambda/Function2 that switches on a kind. Each case recomputes the flags with K0.d_2.c0($$changed | 1) and calls a screen function with the captured $snackbarHostState, $navController and $onResult. For kind 1 it imports app.biometric.AccountCreationScreenKt and calls AccountCreationScreen on it. The entry point that takes the host, nav controller and registration view model now lives in app.biometric.AppUtils, with a signature of r7.c_2, C_2, a RegistrationScreen view model, a composer and an int. I'll call AppUtils.AccountCreationScreen by its fully qualified name and drop the stale import. A plain import isn't a good fit here, because AccountCreationScreenKt in app.parcelable is the stateless UI overload with the state and five callbacks, and a short name invites mixing the two up. I still need to check that the `composer` passed here satisfies the q_2 parameter.

For kind 12, BottomBarIcons.BottomBarSlots probably takes a ColumnScope receiver, two slot lambdas of app.functions.Function2 and a runtime.Composer, not m0.Q_2 and the kotlin Function2. So I'll cast each argument to those types explicitly. The other cases stay as they are, and each keeps the same `| 1` flag handling. A useful test would recompose both screens through this block and check that the right overload runs with the captured arguments and that no ClassCastException is thrown.